The type in com.lorlator.appl that catalog entries and sessions expose is called CatalogListener. The name misleads readers, because the type models a course item such as a session, section or offering, not a listener. The type should carry a name that says what it is. Every user of it should move over without any change in behaviour.

In ItemBuilder, each item key is split into a SourceKey, and the entry for it is looked up through the CourseRecord in catalogItems. The result of findEntry(...).get() is cast to CatalogListener so that getChildren() can be called, and the children go through ChildIdFunction into childIds. The cast is the file's only use of the type apart from the import. So here the work is just to point the import and the cast at the renamed type, CourseItem. The lookup, the transform and the flags loop stay as they are.

The rename is project-wide. SessionEnricher, PolymorphicAdapter, SaveAction, EnrollmentQuery, CourseSubmission, CourseDocumentImporter, CourseProgress and a report generator all switch as well. Static members like KEY_FUNCTION, forSession and forContext move with the type. Accessor names such as getCatalogListeners and getListeners keep their current names for now, which keeps the change small. A test should check that ItemBuilder still collects the same child ids for a given key set. Compiling the whole project should catch any reference that was missed.